The shared base fragment in app.ui.base2 cannot be used with the real AndroidX fragment library or RxJava. It extends a class with an unclear one-letter name and overrides lifecycle methods named a, b and E. It writes framework fields directly instead of calling super, and it returns a non-standard subject type from fetch. Subclasses such as the intro screen and the view-model base cannot override the standard lifecycle callbacks. The fragment should behave like a normal AndroidX Fragment with the standard callbacks and RxJava types, and it should keep the same delegation to its host activity.

Right now BaseFragment extends a class `i` from an unclear package. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b(Bundle)`, `a(Context)` and `E()`. From their bodies these are the view-creation, activity-created, create, attach and detach callbacks. Several of them never call super. `a(Bundle)` and `E()` set a field `F = true` themselves. `b(Bundle)` sets a flag `D`, checks `w()` and `!x()`, and then calls `k()` through a cast on `t` so the host refreshes its menu. `navigateBack` and `finishActivity` go through `I()`, and `fetch` returns `c.b.h.b_2<ResultCode>`. None of this lines up with androidx.fragment.app.Fragment, so the sibling classes that move to standard names (`onDestroyView`, `onActivityCreated(Bundle)`, `requireActivity`, `getString`) have nothing to override.

I'll make BaseFragment extend `Fragment` and rename each callback to its real name: `onCreateView`, `onActivityCreated`, `onAttach`, `onCreate` and `onDetach`. Each one calls super rather than setting `F` by hand. The real framework sets its own super-called bookkeeping and probably complains if a lifecycle override skips super, so writing the field directly is not an option anymore. The hand-written options-menu block collapses to `setHasOptionsMenu(true)`, which is what that code was doing. The `O.a(this, savedState)` call in onCreate stays where it is. Activity access uses `requireActivity()`.

The `DataSource` interface now returns `io.reactivex.subjects.PublishSubject<ResultCode>`, so `fetch` here has to match. The dialog helper also builds a `PublishSubject`. The field types change as well: `sessionStore` becomes `Preferences` and `preferenceStore` becomes `BundleReader`. The host hook is renamed from `prepareServices()` to `initDependencies()`. I still need to check that BaseActivity really exposes `initDependencies()`, and that `getRepository()` and `getCacheManager()` return those two types, or this won't compile. The ordering comment still applies: the dependency setup has to run before the three getters read from the activity.

`setupViews` stops being abstract and gets an empty default. The view-model base fragment now overrides `onActivityCreated(Bundle)`, builds the view model with `ViewModelProvider`, and only afterwards calls `super.onActivityCreated`. The base then calls `setupViews`, so subclasses can rely on the view model being there. An empty default means fragments with nothing to set up don't need a stub. I'm not keeping a separate abstract hook next to it, because that would give subclasses two entry points for the same thing. The doc comment says subclasses call super first. That costs nothing while the base body is empty, but it leaves room to add shared setup later.

Edge cases. `onAttach` still casts the context to `BaseActivity`, so a different host throws ClassCastException, and the comment says so. The delegate fields (`dialogHost`, `dataSource` and the rest) stay null until attach, so calling `fetch` before then still fails, and that comment remains accurate. `onDetach` now only calls super. Because view inflation is unchanged and the root is still made clickable, touches still don't leak through to views underneath.

Tests should pin down a few things. When the fragment is hosted by a BaseActivity, `setupViews` runs after the view model is assigned. The fragment reports that it has an options menu. `navigateBack` and `finishActivity` reach the host activity's `onBackPressed` and `finish`. `fetch` returns the `PublishSubject` from the host's data source. Attaching to a non-BaseActivity host fails with ClassCastException.